In the group chat list, the sending spinner on a message row keeps spinning on rows where it should not. A row that was loading and has since turned into a failed message, a finished message, or a completely different message after scrolling can still show a rotating spinner that never stops. Separately, when the red highlighted sender name moves to another row, the row that had it before stays red, so two names end up highlighted. The list should show a spinner only on rows that are actually loading, and only one name should be highlighted at a time.

Right now setLoadingIcon only looks up the loading ImageView when iSLoading is 1. In that case it creates an endless ObjectAnimator on "rotation" from 0 to 359 over 500 ms and starts it, and then nothing holds on to it. When the same holder is bound again, because of a state change to 2 or 0 or because RecyclerView reuses the view for another item, the old animator keeps running on that view. Rebinding into state 1 stacks a second animator on top of the first. Hiding the view does not stop the animators, so they keep running in the background and rotate the icon again as soon as it becomes visible. I want each bind to start clean.

I'll store the animator on the view itself with setTag, using R.id.iv_groupChat_loading as the key. That needs no extra field on the holder and no map keyed by position, which would go stale as items move. A small helper reads the tag, cancels it if it is an ObjectAnimator, and clears the tag. It has to tolerate a null view. setLoadingIcon calls it first, before branching, and the view lookup moves up with it. Overriding onViewRecycled covers holders that leave the screen without being rebound. I still need to confirm that the adapter's other item types include this view, or at least that getView returning null is handled. The null guard in the helper covers the null case.

For the highlight, setTitleColorRed only notifies the new position, so the old row never redraws and stays red. I'll remember the old mRedTitlePos and also notify it when it is non-negative and different from i. That assumes -1 or similar means no highlight, which I should check against the field's initial value. A test should confirm that moving between states 1, 2 and 0 leaves no running animator, that recycling cancels the animator, and that setTitleColorRed notifies both the old and new positions.